The trade configuration presenter calls runtime helpers through unclear names: a class imported as `runtime.Intrinsics` with methods `g` and `m`, and `kotlin.collections.c_2` with `z0`. These don't match the Kotlin runtime classes the app actually ships with. A reader can't tell what each call does, and the class is tied to names that may not resolve against the real library. The presenter should use the standard Kotlin runtime's null-check, uninitialized-property and collection helpers under their real names. It should compile cleanly, including where it reads the view from the router, and behave exactly as it does today.

Today `TradeConfigsPresenter` does three kinds of runtime work through opaque helpers. It guards incoming callback arguments with `Intrinsics.g(value, "name")`. It fails on unset late-initialised fields (`configsRepository`, `repository`, `presenter`, and the static `AppConfig.cryptoUser`) with `Intrinsics.m("name")` followed by `throw null`. When building the trade configs request, it takes the first account from `cryptoUser.getAccounts()` via `c_2.z0(accounts)`. The call sites show what each helper must be. `g` usually receives a parameter and its name, so it is the non-null parameter check. `m` always sits in the null branch of a field null check and carries the field name, so it is the uninitialized-property throw. `z0`'s result is tested against null before `getId()` is read, so it is first-or-null.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then each call maps to the real method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `firstOrNull`. I considered writing small local helpers instead, or replacing the checks with plain `Objects.requireNonNull` and hand-written exceptions. Either would alter the exception types and messages that callers and crash reports currently see. Using the runtime's own functions keeps that behaviour and makes the code match what a Kotlin-compiled counterpart would call. I keep the `throw null` after each throw call, because javac can't tell that the helper never returns. Without it, getters like `getPresenter()` would fail to compile for a missing return.

The view reads need care. `onConfigurationSuccess`, `onConfigurationFailure`, and both trade widget callbacks assign `router.controller().get()` straight to a `TradeView`. Once the code compiles against the real types, `get()` is probably typed more loosely than `TradeView`, so each assignment needs an explicit `(TradeView)` cast. The null check after it stays as it is, so a missing view still drops the result silently. The cast assumes whatever the router holds really is a `TradeView`. I still need to confirm where `controller()` is populated.

Behaviour must not move. The priority logic in `onTradeConfigsSuccess` is untouched. So are the fallback in `onGetCryptoUserFailure`, where a code other than 10007 or a null code maps to ServerError, and the empty-string fallback for a null account id. An empty accounts list now goes through `firstOrNull` and returns null. That should follow the same path as a null account, which is what the existing null check already handles. A null `AppConfig.cryptoUser` still throws before any request is sent, both in the request path and in the crypto-user success callback.

The same opaque references appear elsewhere in the app. Other classes import `runtime.Intrinsics`, a `ph.f_2` helper used the same way, `kotlin.collections.c_2`, and at least one drawable lookup through `c0.b_2.getDrawable`. Those classes, such as `TransactionsController`, `ErrorObserver`, and `AccountPreferencesInteractor`, need the same mapping so nothing still depends on the old names. One mapping needs care there: a `.f(...)` call checks an expression value rather than a parameter, and maps to `checkNotNullExpressionValue`. Once every caller is moved, I should look again at whether the old helper classes are still referenced at all.

Tests should pin the contract. Calling `onConfigurationFailure`, `onTradeConfigsFailure`, or `onGetCryptoUserFailure` with null should throw a null-pointer-style exception naming "error". Invoking a request with an unset `configsRepository` should throw an uninitialized-property exception naming that field. With a crypto user whose first account has an id, that id should reach the trade configs command. With an empty list or a null id, the request should get the same fallback as before. With a null view from the router, success and failure callbacks should complete without calling the view.